The id/code providers declare their "::" separator constant with a misspelled name and build it through an unnecessary new String(...) copy. This is small but visible noise in code that is otherwise being tidied across the providers. I want the separator constant spelled correctly and declared as a plain string literal. The cleanup must not change behaviour: splitting on the first "::" and passing through values that have no separator should work exactly as before.

LoggedNdJdbcProvider keeps a private static final IDCODE_SEPERATOR, created as new String("::"). It is used in three places. findDisplayValue hands it to getIdSplit. The lookup loop that matches an id against originalValues also hands it to getIdSplit. The conversion loop calls orig.indexOf on it so it can strip each value down to its id. Because the constant only ever goes to getIdSplit and indexOf, and nothing compares it by reference, the explicit copy adds nothing. A literal holds the same characters and reads better.

My plan is to rename the constant to IDCODE_SEPARATOR, initialise it from the literal "::", and update all three references together so none is missed. I considered pulling the separator into a shared constant, since IdCodeNdJdbcProvider declares the same value. I'm keeping it private in each class instead. That keeps this a pure rename with no new coupling between classes, and IdCodeNdJdbcProvider gets the same rename separately. The constant is private, so nothing outside the class can refer to the old name.

A test should pin down the edge cases the comments describe. findDisplayValue on "12::A::B" gives "12". A value with no "::" is returned unchanged. The conversion loop leaves such a value alone too, because indexOf returns -1. When ids repeat, the earliest id::code entry still wins in the lookup. The debug log line in findDisplayValue stays as it is.